On the dashboard, a slider recommendations group can contain recommendations that carry no recommended models. These should be skipped so that the group is built only from recommendations that actually have models. This keeps the slider from breaking or showing hollow entries when some entries are incomplete.

For the "slider" layout, the converter sets view type 1. It then passes the full list from getRecommendationsResponse().getRecommendations() straight to recommendationConverter.convert. If the resulting positions list is empty, the whole group is dropped by returning null. Recommendations whose getRecommendedModels() is null go through unchanged. What convert does with them still needs a look, but it probably either fails on the null or produces empty positions. I filter those out up front, copying only recommendations with non-null models into a new ArrayList before converting.

Doing the filtering here keeps convert generic and limits the change to the slider path, which is the case I care about. A recommendation whose model list is present but empty is not filtered by this and still reaches convert. When every recommendation lacks models, convert gets an empty list, and the existing isEmpty check probably returns null. The loop also assumes getRecommendations() itself is non-null, just as the current call effectively does.

A test should cover a slider response that mixes null-model and valid recommendations and check that only the valid ones become positions. It should also cover the all-null case and check that null is returned.